Test documentation in the studio finder tests points to internal job numbers ("Job 24", "Job 107") in place of describing the behaviour. Readers without the job tracker cannot tell what those numbers mean. The comments should describe the behaviour being tested on their own, with no job references.

In GymLocationsFragmentTest, the class Javadoc starts with "Job 24:" and speaks of "job 107 from its rows". The Javadoc on listRowButtonsOpenThePurchasePages starts with "Job 107:". These numbers only mean something to whoever knows the tracker, and they go stale. The prose next to them already says what is tested: the toolbar search opens the studio finder, and the row's ten-card and online membership buttons open the purchase pages. So I drop the job prefixes. Where the class comment pointed at job 107, I write out what that job covers, "the purchase pages its rows open", so no meaning is lost.

This is a comment-only edit, so no test logic, asserts or member session setup changes. Other test files probably carry the same job-number style, so I want to go through them in the same pass to keep the wording consistent. No new test is needed. The existing tests must still compile and run unchanged.